Code that needs the shared settings object reaches it in inconsistent ways. Different call sites read different static fields on SignalsModule (preferences, settings, adSettings) and use the AdSettings type from ads.internal.settings. Everyone should go through one settings type and one access point, so the wiring is predictable and easier to change.

Right now AdDataProvider reads SignalsModule.preferences as an AdSettings and calls the static AdSettings.getKey() to build its AdConfig. Other callers read SignalsModule.settings or SignalsModule.adSettings for what is probably the same object. Having three names for one dependency makes it unclear which one is authoritative. It also means any change to how settings are supplied has to touch each field. I'm standardizing on AppSettings in app.ads.internal and reaching it through SignalsModule.instance.preferences, so there is one instance-scoped path instead of several static fields.

In this file the change is only the import, the local variable's type, and the static getKey call moving to AppSettings. The AdConfig construction and the null check stay as they are. Every other user of AdSettings has to move too, including static calls such as handler, storeSignal, openUrl, hasPermission and getDisplayMetrics. Before I remove the old fields, I still need to confirm that AppSettings provides all of these and that SignalsModule.instance is initialized before first use. A test should check that getKey returns the same value as before and that the provider still returns a non-null AdConfig.